Recent searches in the browse/search screen have no home in the app's own database today. We want them stored alongside the store, cached-store and wallet data, so they persist across launches. The list should show newest first and stay current as searches are added, moved or removed.

BrongaDatabase today exposes the store service, the cached store DAO and the wallet DAO. Its doc comment lists exactly those three kinds of data. Room's annotation processor does not run here, so BrongaDatabase_Impl does the real work: it creates the tables and hands out the DAOs. To give recent searches a place, I add an abstract recentSearchDao() accessor returning a RecentSearchDao that lives in the search package. I also update the doc comment so it names recent searches. The entities list and version stay as they are, because the schema is really defined in the hand-written implementation.

The accessor alone is not enough. BrongaDatabase_Impl has to create a RecentSearch table with position as its primary key. It also has to add that table to its tracked table list, so the LiveData from getAllSearches sees changes, and it has to build RecentSearchDao_Impl lazily like the other DAOs.

An in-memory Robolectric test should pin down several things. Results come back by descending position. updatePosition moves a search to the front. deleteOldest removes only the lowest position. deleteBySearchStr removes every department's copy of a search text. deleteAll empties the table.